The frustum cone screen crashes when a size field or the density field holds text that is not a number, such as a lone ".". Empty fields already bring up the "ERROR : DATA ENTRY." alert and leave the drawing unchanged. Malformed entries should do the same. Saving the drawing should also close its output file even if the write fails. The cone and cylinder screens need the same fixes so that all three behave consistently.

In the frustum calculation, empty fields are rejected before parsing, and zero sizes are rejected afterwards. The four Double.parseDouble calls for base diameter, top diameter, thickness and height are unguarded, though. A value like "." passes the isEmpty check and then throws NumberFormatException, which takes the activity down. The density field has the same gap: empty is rewritten to "0", but anything unparseable still throws. The comment there claims parsing cannot fail, which is only true for the empty case, so it needs correcting. I'll wrap each parse group in a try that catches NumberFormatException and takes the existing failure path: call alert1(), set error=true, and return. That keeps one message for all bad input and returns before anything else runs. Trying to validate the text with a regex first would just duplicate what the parser already decides. The savebitmap method writes with FileOutputStream and closes it afterwards, so an exception from write leaks the stream. A try/finally around the write fixes that without changing what the method throws.

The cone (cal2) and CylinderActivity screens follow the same pattern and need the same edits. While in the cylinder file I also notice the material strings for copper and aluminum are swapped, so I'll correct those. The tests should cover "" and "." in a size field, and "." in density with valid sizes. They should assert the data-entry dialog and, where the test holds a copy, an unchanged bitmap. The frustum test should then restore a valid density before checking the top-wider-than-base error.